Image and data packs are sometimes loaded from more than one thread at once, and then loading goes wrong. Pack parsing keeps the file list and offset table of the pack it last opened in shared static state. When two loads overlap, one can read entries using the other pack's offsets, which gives bitmaps that fail to decode, missing sprites or index errors, and these show up only now and then. Loading an image group while a sprite, effect, head or database pack is being read should give the same result as loading it alone.

Both `loadImages` overloads in `Tools` open the pack file and call `Data.openPack`. The table of contents is not returned to the caller. It lands in the static fields `Data.files` and `Data.offsetArray`. Each loop then reads those fields to work out an entry's start and length, and either skips or reads that many bytes. `Data.loadSpriteData`, `loadEffData`, `loadHeadData`, `loadDB` and `searchFile` also call `openPack` and overwrite the same fields. `loadEffData` and `loadHeadData` also set `offsetArray` back to null when they finish. If any of these runs while an image group is half loaded, the loop continues with another pack's offsets against its own stream. The result is garbage lengths, bitmaps that will not decode, or a null array. The loaders probably run from a background loader and from the game thread, so this depends on timing.

The clean fix would be for `openPack` to return its result as a local value. That would touch every caller in `Data` and `Tools`, and probably the helpers `getPackLen` and `strOrder` as well. I want a smaller change: make everything between `openPack` and the last read of `files` and `offsetArray` exclusive. The lock has to be shared by both classes. If I made `loadImages` `static synchronized` inside `Tools`, it would lock `Tools.class` and would not exclude the `Data` loaders. So I make the `Data` loaders `static synchronized`, which locks `Data.class`. In `Tools` I wrap each `loadImages` body in `synchronized (Data.class)`. That way the two sides share one monitor without adding a new lock object.

The block covers the whole body, including `openFile`, the null check on `imgGroup[gp]`, and the read loop. Checking and filling `imgGroup[gp]` inside the lock also stops two threads from each creating a fresh array for the same group and losing bitmaps. Intrinsic locks are reentrant, so if `getPackLen` or `strOrder` are ever synchronized on `Data` too, calling them from inside the block still works.

In the second overload there are early `return false` paths, both for a null stream and for an empty `oIndex`. Returning from inside the block releases the monitor. So does an `IOException` thrown by `openFile`. Exceptions inside the try are still caught and printed, and `return true` now sits inside the block, so the method's results do not change. One cost is that the lock is held while `BitmapFactory.decodeByteArray` runs. That serialises decoding across groups, but correctness matters more than that small gain in parallel work. One thing the lock does not solve: `openPack` itself is not synchronized. Any other caller that reaches it without holding `Data.class` would still race, so I need to check every call site of `openPack` and every reader of `files`/`offsetArray` outside these methods.

Nothing else in the two loops changes. In the first overload, cached entries are still skipped in pack order. In the second, the forward-only `skip` bookkeeping stays as it is. The only difference is that the fields they read can no longer change under them.

Races are hard to pin down in a test that runs reliably. The level and challenge tests exercise real image and data loading through a running game, so they at least confirm that nothing deadlocks and that the images still load. A targeted test could start two threads: one calling `loadImages` for a group and one calling `Data.loadSpriteData` or `loadDB` in a loop. It would then check that every entry listed in the group's pack is non-null, and that no exception was printed. It should also cover the name-filtered overload, checking that it returns false for an unknown name and true otherwise.